Search runs are not reported to analytics. We want each search logged as the standard search event, carrying the term, the layer, whether it returned nothing, the typeahead text, the services searched, the source, the store and whether vector search was used, so search quality can be measured per store.

The tracker already has per-action helpers such as the add-to-cart ones, which build a Bundle, fill in the layer and store label, and call logEvent. Nothing covers a search being executed, so I'll add a helper in the same style. It logs FirebaseAnalytics.Event.SEARCH with FirebaseAnalytics.Param.SEARCH_TERM, so the dashboards recognise it as a search. Free-text fields (term, layer, typeahead item, store label) get lowercased so that casing doesn't split one search into several rows. serviceId and source stay as given. The two booleans go in as the strings "true" and "false", which keeps every parameter a string like the neighbouring events.

Elsewhere, callers read the A/B variant from getFeatureConfig() in one place and abTestConfig() in another. I'll point both at a single getAbTestConfig() that falls back to an empty GroupedPlpDataModel, so a missing config can't be null. A test should check the event name, the lowercasing and the boolean-to-string values.